The Chatbots store on the phone never talks to the operator's chatbot directory. Even when the operator's configuration turns chatbots on and names the directory, base catalogue and categories URLs, the store keeps using the built-in default chatbot configuration. The Discover tab therefore can't list real chatbots, the categories tab can't list real categories with their counts, and a suggested reply tapped on a chatbot's card isn't reliably sent back to the bot. The store should follow the operator's configuration whenever chatbots are enabled, and fall back to the default only while they are off. The tests should prove this end to end.

Right now ChatbotsManagerImpl builds its ChatbotManager repository from ChatbotConfiguration.DEFAULT_CONFIGURATION at init. It pushes that same default again when a full configuration turned up before the listener was subscribed, and refreshChatbotCatalog also updates with the default. Nothing anywhere reads the operator's chatbot settings from ConfigurationCache, so the directory URL, the base catalogue URL and ttl, and the categories URL never reach the repository. That explains the problem: the store shows its three tabs but nothing real fills them.

I want one place that turns the configuration into a ChatbotConfiguration, a buildConfiguration method on the manager. While ConfigurationCache.INSTANCE.isChatbotsEnabled is false it returns the default. Otherwise it uses the builder with the categories URL, the directory URL and base catalogue URL read by key, the ttl from getBaseCatalogTtl, a base catalogue file under filesDir, a preferences file, and the user's number from AppUtils.getMyPhoneNumber. The builder also needs an OkHttp client. I'll make that lazily, so a phone with chatbots off never builds one. I'd rather not build configurations ad hoc at each call site. The init path, the early-config branch and refreshChatbotCatalog all need the same result, and duplicating the builder chain would drift.

There is one subtlety in init. The early-config branch compares catalogType to DEFAULT_CONFIGURATION. Once catalogType comes from buildConfiguration, that check only passes when the first build fell back to the default. In that case it should call changeConfiguration with a freshly built configuration, not the stale default. The configuration change itself is handled in BackPressedAction's case 20 for the manager. There I'll call changeConfiguration(buildConfiguration()) before the enabled check, so turning chatbots off returns the repository to the default as well. MyBotsFragment's getSelectedItems return type becomes nullable. It's a small signature adjustment that probably comes from the override's declared type, and I should check the callers still compile.

Edge cases: the configuration may say enabled while a URL key is missing. getString falls back to "", and I'll need to check how the repository treats an empty URL. The phone number may also not be known yet at init. And building the configuration on every refresh shouldn't rebuild the HTTP client, which is another reason to keep it lazy.

The tests need to exercise the real path against the local store server. The first test starts StoreServer and launches the app. It waits until chatbotsRepository.isCacheReady(), then opens the Chatbots tab through the bottom bar. It then waits until the Discover adapter has a ListItem section containing a StickerMessageItem whose displayName is "Pizza Palace". Next it switches to the categories tab and finds the "News" row by climbing to the RecyclerView's child. It checks that the row reads "News" and "2". This replaces the old test that only checked the store's tabs, which said nothing about data.

The second test keeps the incoming rich card from sip:pizza@botplatform.example.com and checks that the chat shows "Order now" and "Margherita today". It then taps "Order now" and waits, synchronized on the Engine, for an outgoing Engine.Msg to that URI whose content contains "order". With chatbots configured against the local directory, that proves the suggested reply actually goes out. Both tests call StoreServer.start() first so the configuration has somewhere to point.